The login screen's account field is named `editPasswordNumber`, but it holds the user's phone number, not a password. The name is easy to confuse with `editPassword`. Rename it to describe a phone input so the login code reads clearly, with no change in behaviour.

In the activity, the field bound to R.id.edit_password_number is declared as an EditText called editPasswordNumber. It is used in three places. The login click handler checks it is non-empty, passes its text to loginAccountPassword, and stores it under the "userName" key. Next to editPassword, the name suggests a second password box, which it is not. I rename the Java field to editPhone and leave the layout id edit_password_number alone. Renaming the id as well would mean editing the layout XML and anything else that refers to it, which is more churn than a readability fix needs.

Because ButterKnife's generated LoginActivity_ViewBinding assigns and clears target fields by name, it must follow. Both the findRequiredViewAsType assignment and the null-out in unbind need to use editPhone. The "field 'editPhone'" description string should match too, so a missing-view error names the right field. Other classes might reference the old field, so that still needs a search. A test only needs to confirm that the binding resolves and that login still reads the phone input.